When the rest resources response is parsed, its id is narrowed with toInt() before the model is built. Values outside the Int range would be silently truncated. The model should carry the id exactly as the server sends it, so anything that compares or stores it sees the real value.

After checking every required local for null, the adapter builds RestResources and passes id.toInt() as the first argument. The other members go through unchanged, and nullable ones stay null when they are absent. So the id is probably read as a wider type and then forced into an Int at construction. toInt() does not fail when the value is too large. It quietly produces a different number. That conversion is the problem, not the reading of the field.

Range-checking before converting would only turn a wrong value into an error. Instead I pass the local id straight through and widen the id member on RestResources to match what the adapter reads. This means the model class and every caller that treats the id as an Int need a look, and the writer side of this adapter should write the same type it reads. A test should parse a payload whose id is beyond the Int range and check that it survives unchanged. Small ids should still round-trip.